The recomposition callbacks in this class compute their changed flags through `lk5.adjustFlags`. That helper's purpose is unclear from its name, and other callbacks use different helpers for the same job. The callbacks should all go through the Compose runtime's standard changed-flags update, so the behaviour is uniform and easy to follow.

In `ComposableBody.invoke`, two branches recompute a changed mask before re-invoking a section composable. The default branch passes the constant 3073 to `lk5.adjustFlags` and calls `SeriesSection`. Case 0 passes 2359297 and calls `HomeSection`. The boxed Integer argument is only type-checked. Across the project the same step is spelled `lk5.r`, `CursorUtil.updateChangedFlags`, `CursorUtil.flagsOf` or `ChangedFlags.nextChanged`. These all seem to wrap one operation, which makes reviewing and reasoning about the flags harder than it should be.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I won't keep or rename the local wrapper, because that would leave another alias in place. The constants stay exactly as they are, and so do the arguments and their order to `SeriesSection` and `HomeSection`. The other callback classes need the same swap. It still needs a look whether `lk5.adjustFlags` has remaining callers before it can go. A test should pin down that each section receives the updated flags for 3073 and 2359297, matching the helper they replace.